Screen ads from the hub behave badly in three ways. If no space in the server response matches the configured space ID, nothing happens at all: the caller's callback is never told that there is no ad, so it waits forever. When an ad response mixes content items, every item whose render type is not 4 reports a failure, even when another item in the same response goes on to show a dialog. View-tracking URLs are only requested when they contain the timestamp placeholder, so impressions for plain URLs are never counted. The wanted behaviour: exactly one clear outcome reported to the caller, and every view URL requested.

Right now the matching loop over `serverResponse.getSpaceInfo()` calls `showScreenDialog` for each space whose ID equals `Pm.getSpaceId()`, and it does nothing otherwise. That means a response with no match falls through silently and `callback` never fires. I'll keep a flag that the loop sets on any match, and after the loop call `onScreenPreparedFailed("无广告数据!")` if the flag is still unset. Duplicate matches still each show a dialog. I'm not changing that here, only updating the comment.

In the content loop, the `else` branch calls `onScreenPreparedFailed("spaceInfo 不正确")` once per non-4 item. So a list holding one render-type-4 item and two others fails the callback twice and also starts a download and dialog. The fix is the same pattern. The `else` branch only logs, a `rendered` flag is set when a type-4 item is found, and the failure is reported once after the loop only if nothing had type 4. An empty content list now also reports failure, which it didn't before, and I think that's right. A type-4 item whose template is null or has no images still goes into the existing early branch; that path is unchanged and it still counts as rendered. I'll check what that branch does with the callback so an empty template doesn't end up with no report.

For `viewDetect`, the request call sits inside the `if` that checks for `DetectInfoConstant.UTC_TS`, so URLs without the placeholder are dropped. The intent is clearly to substitute the timestamp when present and always fire the request. I'll move `HttpAsyncTaskUtil.doRequest` out of the `if` and leave only the replace inside. I'll keep the request code 1002 and the logging callback as they are.

Tests should cover these cases: a response with no matching space calls `onScreenPreparedFailed` exactly once, and one with a match calls it zero times; mixed content calls the failure zero times, while all non-4 content calls it once; and `viewDetect` issues a request both for a URL with the placeholder (with the placeholder replaced by the epoch seconds) and for one without it.